In the home "like" list, a book whose getJavabean9 value is null or not a number makes binding that row fail. When a book has no cover or name, a recycled row keeps showing the previous book's cover or title. Both should be fixed so every row shows only its own book's data.

Right now onBindViewHolder formats a BigDecimal built from getJavabean9() and throws the result away. The BigDecimal constructor still throws for a null or non-numeric string, so one bad value aborts binding for that item. The call has no visible effect, so deleting it would also work. But it may be kept for a reason I haven't checked, so I'll keep it and just catch RuntimeException around it. That covers both the NullPointerException and the NumberFormatException, and the row keeps binding.

The cover and name are only set when getJavabean5() and getJavabean4() are non-null. That is the stale-data bug in a RecyclerView, because recycled holders keep the old image and text. The summary already avoids this by always writing a value. I'll follow that pattern and add else branches: clear bookImage with setImageDrawable(null) and set bookName to "". A pending Glide load from GlidLoad for the old item could still land on the view later, and that probably needs a separate look. Tests should bind a non-numeric and a null javabean9 without throwing. They should also bind a full book and then a book with a null cover and name to the same holder, and check that both views end up empty.